The preview car list and its related requests have gaps in error handling. When one room in the preview list has no auctions, every room after it is silently dropped from the list. When the discounted-price response is malformed, or parses to nothing, the screen never hears back and can wait forever. The common-data request has the same problem in a few branches, where it neither succeeds nor reports failure. Every room that has auctions should appear, and every request should always end with either success or failure.

In the loop over the room list, each room's auction list is read. If that list is null or empty, the loop returns mAuctionBeanList at once, so the rooms that come after it are never processed. The comment says the intent is to walk each room's item list and set the Type on each item, so an empty room should simply be skipped with continue. Returning the partial list early is the bug.

In the discounted-price callback, gson.fromJson is called with no guard. A malformed body throws out of the callback. When parsing yields null, there is no else branch, so mCallBackDiscountedPriceResult is never called. I'll wrap the parse in a try/catch that leaves response1 null. Then I'll add an else that calls onCallBackDiscountedPriceFailure(""), matching the existing empty-data failure path. In the later common-data request, the nested null checks have inner branches without an else. In those cases iCommonDataCallBack never fires. I'll add else branches there that call onFailure("load failure !", null), the same message already used nearby. The outer try/catch stays in place. Changing the callback interfaces isn't needed, since the failure methods already exist. Callers should still be checked to confirm they handle repeated failure calls cleanly.

Tests should cover three things. First, a room list where a middle room has an empty auction list, checking that later rooms' items are still present. Second, a discounted-price body that is invalid JSON, and one that parses to null, each checking the failure callback fires exactly once. Third, a common-data response that has a missing nested field, checking that onFailure is reached.